In GalsaVioBinding, the view that gets its tag cleared and the fourth click listener (clickListener4) is referred to by the wrong field, tertiaryText, instead of title. That view should get the setup its layout expects, so the click handler is attached to the right view.

Right now the binding constructor clears the tag on tertiaryText alongside actionButton, detailText, secondaryText and captionText. In the block that attaches listeners, clickListener4 goes onto tertiaryText. The field that should receive this treatment is title, probably the view the PickerBinding base class exposes for that bound slot. Similar renames are going into other bindings at the same time: frame becomes choiceOuter, closeButton becomes container, imageView becomes photo, and mboundView4 becomes deleteButton. So the generated field naming is being lined up with the layout IDs across the set.

The smallest fix is to swap tertiaryText for title in both places. The other views and listener assignments stay as they are. I still need to check that PickerBinding declares title and that no other code in this class still reads tertiaryText. A test should confirm that clicking title sends the callback that clickListener4 wraps, and that title's tag is null after construction.